The click listener in the dislike dialog guards its captured values with calls to Intrinsics.f. That name says nothing about what the calls do. Sibling listeners use the same short names. These guards should read as what they are, named null checks on parameters and expression values, so the code is easier to follow and maintain.

In DislikeDialogClickListener, the click handler first reads HomeFragment.classInitTrigger. It then runs four guards through Intrinsics.f on the fragment, sessionRating, the text input binding and dislikeReason. Each guard gets a label such as "this$0" or "$dislikeReason". After that it hides the keyboard and schedules the follow-up work 100 ms later. The one-letter name hides that these are parameter null checks. Other classes split the same way: f is used for parameters and e for expression results such as requireContext(). So I will rename f to checkNotNullParameter and e to checkNotNullExpressionValue everywhere, not only here.

Behaviour must stay the same. The arguments, the label strings and the call order all stay as they are, and so does the keyboard hiding before the delayed task. Every other caller needs the same rename, including RatingDialogClickListener, CoachMarkShower and HomeTaskRunnable. Any remaining uses of the old names probably still need a search. A test should check that a null captured value still throws with the same label, and that a normal click still hides the keyboard and posts the task.